Every call that writes to a VMessageConsole opens a new message stream and never closes it, so streams pile up for as long as the console lives. Writing messages should release its stream once the text has been handed to the console.

Both static write helpers in VMessageConsole, the one that takes an array of messages and WriteMessage with a single string, call console.newMessageStream(), print through it, and then drop it. MessageConsoleStream holds resources that stay registered with the console until close() is called. Because every write creates a fresh stream, a console that is written to often probably keeps collecting open streams. The fix is to close the stream at the end of each helper, after the println calls.

close() declares IOException, so I wrap it in a small private static helper that both methods share. That keeps the try/catch in one place and out of the method signatures, so callers do not change. By the time close runs the message has already gone to the console, so I swallow the exception and leave a comment saying why. A test should write several messages through both helpers, check that they appear in the console document, and check that each stream ends up closed.